BaseActivity is built on helper types and methods whose names say nothing: it implements `aag` and `sg`, and it routes key events through `ot.e` and `tq.a`. Its lifecycle is reached through `o()`, and state is marked with `e(aac.CREATED)`. No one can tell whether the activity is a real lifecycle owner or how key dispatch works. It should expose its lifecycle through the standard androidx `getLifecycle()`. Key events should go through the standard androidx dispatch path. The visible behaviour must stay the same, including the main-thread check before marking state.

Today the activity implements two interfaces with unclear names, `aag` and `sg`. `o()` returns the `aad` delegate and `f(KeyEvent)` calls straight into `super.dispatchKeyEvent`. These have the shapes of `LifecycleOwner.getLifecycle()` and `KeyEventDispatcher.Component.superDispatchKeyEvent()`. `dispatchKeyEvent` hands off to `ot.e(this, event)`. When the decor view is non-null, both dispatch methods read `tq.a` into an unused local, which looks like the placeholder for a before-hierarchy hook. `onCreate` calls `aao.b(this)`, most likely the report-fragment injection, and `onSaveInstanceState` marks the delegate with `aac.CREATED`.

I'll declare the real interfaces instead of the opaque ones. `aad` becomes a subclass of `LifecycleRegistry`, so `getLifecycle()` can return it and `markState(Lifecycle.State.CREATED)` is inherited. `aad` also keeps a static `f(methodName)` that throws when it runs off the main thread. `onSaveInstanceState` already calls `aad.f("markState")` before marking state, and that order stays. In both dispatch methods the non-null decor-view check now guards `KeyEventDispatcher.dispatchBeforeHierarchy`. `dispatchKeyEvent` returns `KeyEventDispatcher.dispatchKeyEvent(this, decorView, this, event)`. The activity is both the component and the window callback, so the event comes back through `superDispatchKeyEvent`. `ReportFragment.injectIfNeededIn(this)` replaces `aao.b`.

Other code that calls `o()`, `f(KeyEvent)` or the old interfaces needs a look, and it probably has to move to the new names. The comment above the return in `dispatchKeyEvent` still mentions `ot.e`, so it needs a look too. A test should check these things:
- `getLifecycle()` returns the registry.
- After `onSaveInstanceState`, the state is CREATED.
- Calling `onSaveInstanceState` off the main thread throws "Method markState must be called on the main thread".
- A key event that no view consumes still reaches the activity's own handling through `superDispatchKeyEvent`.